The row-action callbacks for song and chorus lists are named onItemClick3, onItemLongClick3 and onItemDelete. These names do not say what each button does, and onItemDelete actually opens the priority dialog. The callbacks should be named for the delete, more and priority actions they serve.

The ItemActionCallback interface has three methods, each taking an adapter position. The names are misleading. ChorusListAdapter and RecordAdapter wire the delete button to onItemClick3 and the priority button to onItemDelete. ChorusListAdapter also calls onItemLongClick3 from a click listener that shows the song menu in MyChorusActivity. In MySongSearchResultActivity, onItemDelete caches the id, priority and name for setPriorityTask and opens the priority dialog. onItemClick3 there caches state for confirmDelete and deleteSongTask. Anyone reading the code could easily mix these up.

I'll rename them for their roles: onDeleteClick, onMoreClick and onPriorityClick. This is a pure rename with no change in behaviour. The interface, both adapters and every implementing activity have to change together or the build breaks: MySongActivity, MySongSearchResultActivity, MyChorusActivity and MyChorusSearchResultActivity. I still need to search the project for any other implementers or callers. A test should check that each button reaches the handler with the matching name and that the position passed is unchanged.